The Robolectric UI tests each carry their own copy of the same helpers. Every step-helper file has its own way of measuring and laying out a RecyclerView to reach an item. The "create a notebook with a cover" sequence is copied in both the notebook create test and the grid steps. The copies drift apart: they use different measure heights and reach items in different ways. Tests should pick covers and list items the way a user would tap them. The shared notebook-creation steps should live in one place, so that notebook, template, label and grid tests all create notebooks the same way.

Right now BookSteps exposes `item(driver, id, position)` and `item(RecyclerView, position)`. These force a measure at 1080 wide and up to 6000 high, lay the list out, and return the holder's itemView. BookSteps also has `tapIn`, which clicks a child view and settles. SettingSteps has its own `item` with a 4000 height cap. GridSteps has `layout` and `cell`, which do the same dance on a `rv_calendar` page. On top of that, CreateNoteBookActivityTest defines `openCreate` and `createNotebook` as package-private statics, and GridSteps has a near-identical `createNotebook`. Both of those pick a cover by finding `m_recycler` item 1, pulling out its nested `rl_coverGroup` list, laying that out too, and clicking its item 0.

The root problem is that these tests reach into view internals instead of driving the UI. The AppDriver already taps by id. Probably it can now tap the nth matching view, so `driver.tap("iv_notebook_cover", 2)` hits the cover shown for the second group directly. That works because each group shows its first cover. I still need to confirm how the driver counts matches, from 0 or from 1, and whether it reaches nested lists. The existing assertion that the cover becomes "diarycover_4" is what pins that down. With that in place, the hand-rolled measure and layout helpers have no callers, so they can go, along with their RecyclerView, View and assertNotNull imports.

The other option the code suggests is to keep `item` and simply share it more widely. But that keeps the arbitrary 1080×6000 versus 4000 layout sizes, and it keeps the nested-list digging that breaks if the cover layout changes. Tapping by id with an index reads like a user action and matches how the rest of the steps are written.

For the consolidation, I'll move `openCreate` and `createNotebook` into BookSteps as public statics. The mine row, `PelvaRoActivity`, `ivAddNote`, and the wait for three templates stay as they are. The copies in CreateNoteBookActivityTest and GridSteps get deleted, and their callers import from BookSteps. GridSteps' `cell` goes too. Its callers in the grid tests, and SettingSteps' `item` callers, are in files not yet updated here. They need a look, and probably get switched to indexed driver taps. The BookSteps class comment changes from "list items" to "a new notebook".

Edge cases: `until` on the template adapter still guards against tapping before the create screen's data arrives. The uuid is still read before save, because saving leaves the activity. As for tests, the create test's check that the chosen cover is "diarycover_4" must still pass. Any grid or template test that calls `createNotebook` should still land back on PelvaRoActivity with a notebook uuid.